On a comment thread scrolled to its end, so that later pages have been requested, posting a new comment reloads the list from that later page instead of the start. Earlier comments then vanish. Also, the text field is emptied even when the server refuses the comment, so the user cannot retry. After a successful post the full thread should show, and a refused comment should stay in the field.

In onResponse the dialog is cancelled and TV_Comentario is cleared for any reply, even a non-200 one. Only when meta code equals "200" is the list reset with Scontrolador.KILL() and reloaded through populate_listview_general(). That reload uses whatever pagina currently holds. Once the user scrolls to the end, pagina has probably been advanced by the next-page loading, so the reload starts mid-thread and the early comments disappear.

I will move the field clearing inside the success branch and set pagina to 1 there before the reload, the way a refresh does. The alternative is to reload the current page and append the new comment by hand. That would still miss the earlier pages, so starting from page 1 is simpler and consistent. The dialog still closes on every reply. A test should post enough comments to need paging, scroll to the end, and post once more. It should check that the new comment and "Comentario 1" are both listed and that the field is empty.